In the signal-strength screen's refresh code, the local counters for access points on each band are named g5SAPnumber and g2SAPnumber. The names are cryptic and easy to mix up. They also make the code around the SSID count and band labels harder to read and check. I want these counters renamed to say plainly which band they count, with the displayed text and counting behaviour left exactly as they are.

Right now the refresh loop walks wifis and bumps g2SAPnumber when info.channelInfo.range equals ChannelInfo.Ranges.Channel_2G, and g5SAPnumber for Channel_5G. Results in neither range only show up in wifis.size(). Those counters then feed three labels: ssidCountText shows the total with the 2.4 GHz count in brackets, fiveGhzText shows "5GHz : " plus the 5 GHz count, and twoGhzText shows "2.4GHz : " plus the 2.4 GHz count. The names are the only problem. "g5S" and "g2S" read almost the same, and a bracketed 2.4 GHz count is exactly the kind of line where someone could swap them without noticing. I'll rename them to fiveGhzCount and twoGhzCount so they match the existing fiveGhzText and twoGhzText views.

This is purely a rename. I'm not changing the bracketed number, the odd full-width opening bracket, or the loop logic. Both variables are method-local, so no other code depends on them. I'm doing the same kind of cleanup in ChannelAssessmentActivity and MainActivity alongside this. A test, if one is added, should confirm that a mixed 2.4 GHz, 5 GHz and other-range scan still yields the same three label strings as before.